When the web bridge passes request params with decimal numbers, the native request truncates them. A value of 2.7 arrives as "2". Numeric params should reach the request exactly as the page wrote them, so amounts, coordinates and similar values are not silently corrupted.

Today, in K850Presenter, each primitive in the params object is turned into a string for the request map. Booleans and strings pass through unchanged, but numbers go through getAsInt. For 2.7 that yields "2", as the existing comment admits. The simplest correct fix is to use getAsString on the number primitive. Gson then returns the number's text, so "2.7" stays "2.7". Integers still come out as plain digits such as "5". Switching to getAsDouble would be wrong, because it would turn 5 into "5.0" and could change how a large value is written. I'll also update the comment so it no longer says numbers are cut down.

The same truncation exists in CommonRequestHandler's params loop, which uses asInt, so it needs the same asString change. Its memoryCache path currently stores numbers with asLong. I'll make it keep decimals as a double when the primitive's text contains a dot. Exponent forms with no dot probably still fall through to the existing NumberFormatException path. Tests should pin down that 2.7 becomes "2.7", 5 stays "5", and a large integer is passed without loss.